Postgres view metadata comes back wrong in three ways. Looking up one view by name can return a different view, because characters such as `_` or `%` in the name act as wildcards. The precision reported for numeric view columns is the number base (the radix), not the real precision. Common Postgres column types such as `int4`, `int8`, `numeric`, `float8`, `timestamp` and `timestamptz` are not classed as number or date. The view model should match the named view exactly and report true precision and the right generic type, so forms and generated code built from views come out correct.

In `PostgreViewOperator`, `getViewTableModel` adds `VIEWNAME LIKE '<name>'` to the schema-filtered view query. Single quotes are doubled, but `_` and `%` are still wildcards. Postgres names often contain underscores, so `a_b` can also match `axb`, and the wrong view can come back. Matching the requested view means `=` with the same quote escaping. A pattern search is probably never wanted from a method that builds one table model. In `SQL_GET_COLUMNS_BATCH`, `numeric_precision_radix` is aliased as `precisions`. That column holds 2 or 10, the base of the number, not its precision. `numeric_precision` is the column that was meant, and `numeric_scale` already sits next to it as the scale.

`getType` lowercases the type and looks for substrings such as "number", "date" and "char". Those are Oracle-style names. The batch query reads `udt_name`, so Postgres gives short internal names like `int4`, `numeric`, `float8`, `timestamp` and `timestamptz`. None of these contains "number" or "date", so they fall past both branches.

For numbers I'll add an exact match on `int[248]|numeric|float[48]`, using `String.matches` so it checks the whole string. A plain substring test on "int" would be looser: it would also catch `interval` and `point`. For dates, `startsWith("time")` covers `time`, `timetz`, `timestamp` and `timestamptz`, while `interval` is still left out. The existing "number" and "date" checks stay in place, so other type names resolve as before.

Tests should check that `getType` maps `int4`, `INT8`, `numeric` and `float4` to number, and `timestamp` and `timestamptz` to date. They should check that `interval` is not mapped to date. They should check that a view name with an underscore picks only its own view, and that `precisions` returns the declared precision of a `numeric(10,2)` column.